When the board reports an illegal move, the line meant to record it is sent to a socket client. The view model now exposes a board log writer under that name instead, so this path no longer fits. The illegal move should be written to the board log after the delay, and the status should still be set when no log exists. Two type mismatches in the same coroutine body also need fixing.

In `CoroutineBody`, kind 1 waits 2000 ms and logs the illegal move through `Log.INSTANCE`. If `viewModel.webSocketClient` is non-null, it calls `send("# illegal move")`, and in every case it then sets `Request.ILLEGAL_MOVE`. The view model's `webSocketClient` is now a getter returning a `LogWriter?` (the board log), so the call should be `write`. I should check that `LogWriter` really offers `write(String)`. The null check stays, so a missing log only skips the write and the status is still set. I am updating the comments so they describe the board log rather than a socket.

Two other spots carry type errors. In the bring-into-view path, when `provider.compute()` returns null, it calls `continuation.resumeWith(unit)`. `resumeWith` expects a `Result`, so a bare `unit` is the wrong value to pass; it should be `Result.success(unit)`. In the snapshot-apply loop, `current.next()` is cast to `UnitValue`. The channel probably yields Kotlin's `Unit`, which would make that cast throw a `ClassCastException`, so I am casting to `Unit`. Tests should cover three things. First, kind 1 writes "# illegal move" only after the delay and sets the status both with and without a log. Second, a null bounds lookup resumes the caller at once with success and queues nothing. Third, the apply loop iterates a channel of `Unit` without throwing.